The fast payouts dashboard builds its active-status box with named arguments that no longer match the badge component's parameters, so it fails to build. It should target the component's real parameters so the box shows the active badge, no "new" badge, the status and the description.

Today `FastPayoutsDashboardViewModel` posts a `BoxWithActiveBadge.Params` using `isFirstBox`, `hasMargin`, `activeView` and `titleText`. These names probably no longer exist on that class, because several call sites across the project are being moved to new parameter names at the same time. The fix is to rename the named arguments to `newBadgeVisibility`, `activeVisibility`, `activeViewParams` and `description`. I keep the values exactly as they are: false, true, the same blocked-versus-green `ActiveView.Params` branch keyed on `fastPayoutsStatus`, and `activeBoxDescription`.

I do not switch to positional arguments. Named ones keep the two booleans from being swapped silently. I also check that the `false`/`true` pair really means "hide the new badge, show the active badge" under the new names, and not merely the old margin and first-box flags. A test should pin that `activeBoxParams` carries the description, hides the new badge and shows the active one. It should also check the red "blocked" view for any status other than AVAILABLE and AVAILABLE_TOMORROW, and the green dot for those two. Other users of `BoxWithActiveBadge.Params` still need a look.